TabsDialogPreference, the printer-host settings entry that opens the tabs dialog, is written against unclear short member names such as Z, f, l(), o(), p(), B(), A(), j(), F() and y(), instead of the standard androidx Preference and DialogFragment API. That makes it hard to read and maintain, and it does not match the sibling preference and search code being moved to the same standard names. It should read like ordinary androidx code. Its behaviour must stay the same: opening the right tab, reacting to the per-host MobilePrinter flag, and registering and unregistering its listener with attach and detach.

Right now the class registers itself as a SharedPreferences change listener in l() and unregisters it in p() after calling F(). In o() it checks that the field f is a FragmentActivity. It then strips "KKServer/Host" from Z to get the printer number and reads Z + "/MobilePrinter". It builds a TabsFragment that starts on tab 1 when the flag is set and tab 0 otherwise, passing Z and false, and shows it with y(). When the MobilePrinter key for this preference changes, it formats one string with the printer number and passes it to B(), passes a fixed string to A(), then calls j(). The logic is sound, but none of these names say what they are. Judging by how they are used, Z is the key, f the context, l/p/o the attach, detach and click hooks, B/A the summary and title setters, j the change notification and y the dialog show.

I want every one of these on the public androidx names: getKey(), getContext(), onAttached(), onDetached(), onClick(), setSummary(), setTitle(), notifyChanged() and show(). I could keep touching fields like f and Z directly, but the getters are the supported surface and the neighbouring files are moving to read that way. MainDataExchangeTabsDialogPreference is moving to getSharedPreferences(), getKey() and show(). The search controller is moving to FragmentManager, getBackStackEntryCount(), remove() and addCallback(), and reads getTitle() and getSummary(). Matching them keeps the preference code consistent. The click hook becomes a protected onClick() to match the base class, as in the sibling. Detach becomes super.onDetached() rather than the bare F(). I am reading F() as the parent's detach, so the super call is probably the same behaviour said clearly.

I need to get the summary and title mapping right. B receives the string formatted with the printer number, and A receives the fixed one. If I swap setSummary and setTitle, the entry silently shows the wrong text. Since this mapping is inferred, it is worth checking against the string resources before I trust it. The resource ids and the other arguments to TabsFragment.newInstance stay as they are.

The edge cases don't change. Integer.parseInt still throws if the key has nothing numeric after "KKServer/Host", and the existing comment already says so. A context that is not a FragmentActivity still makes the click do nothing. Keys other than this preference's own MobilePrinter key are still ignored. The register and unregister calls have to stay paired across onAttached and onDetached, or the listener leaks past detach or never fires. Since getKey() replaces Z everywhere, equality on getKey() + "/MobilePrinter" must behave exactly like it did on Z.

A test should pin the visible behaviour. A key like "KKServer/Host2" with MobilePrinter true opens TabsFragment on tab 1 with printer number 2, and with the flag false it opens on tab 0. Toggling the flag swaps the summary and title between the two resource pairs and triggers notifyChanged(). A change to an unrelated key leaves the preference untouched. After detach, flag changes no longer reach the preference. A quick run in the settings screen should confirm the dialog still appears under the "TabsFragment" tag.